When a user accepts a pending friend request in the new-friends list, the row that flips to "added" is chosen by a row index remembered when the cell was bound. If the list has been reloaded, cleared or reordered before the server answers, the wrong request can be marked accepted, or none at all. A failed accept also gives the user no feedback. The request the user actually tapped should be marked added, and a failure should show a message.

Today the accessory click for a pending request starts a FriendOperOperation with operType "1" and hands it the shared friendOperListener. On success, that listener sets isAdd to STATE_ADDED on friendListData.items.get(rowIndex) and reloads the view. rowIndex is the row captured at bind time, so it says nothing about which item was tapped once the data has changed. The bounds check only catches a list that got shorter. A list that was reordered or refilled still passes the check, and the wrong entry gets marked. The failure branch is an empty TODO.

I'll capture the FriendItem itself at click time and wrap friendOperListener in a per-click OperationListener. On success, the wrapper sets acceptedItem.isAdd to STATE_ADDED and then delegates, so the shared listener's reloadData already sees the new state. The shared listener no longer touches rowIndex at all. It keeps its loading and reload work, and on a non-success result it calls EvToast.show with contextRef.get(). contextRef is probably a weak reference, so I still need to check how EvToast handles a null context. If the tapped item has been dropped from the list in the meantime, marking the orphaned object does no harm.

A test should accept one request, refresh or reorder the list before the response arrives, and check that only the tapped item ends up with STATE_ADDED. It should also check that a failure result shows the toast and leaves isAdd unchanged.